When a user likes a house in the found list after scrolling so that the header is off screen, the like count does not go up on the row they tapped. It should update on the tapped row wherever the list is scrolled.

In HouseAdapter, the in-place praise update compares the adapter position `posi` against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then reads child `posi - visibleFirstPosi + 1`. Those list positions count header rows, but `posi` does not. With a single header, the hard-coded +1 lands on the right child wherever the list is scrolled. Once the list is scrolled past the header, the index still points at the right child. The range check, though, is off by the header count. The clean fix is to shift `posi` into list coordinates by adding `getHeaderViewsCount()`, use that value for both the range check and the child index, and drop the +1. Relying on a fixed +1 would break again if headers are ever added or removed.

The test should load a second page and find an unpraised house that isn't "徐汇大宅". It then scrolls so that house's row sits at the top with the header gone, clicks `dianzan` on child 0, and asserts that the `zan_num` on that same row goes up by one.